The campaign details screen wraps every access to the first serial's psp list in an explicit cast to Serialnum. Now that the serial list is typed, these casts are redundant clutter. Cleaning them up, here and in the neighbouring machine-history screens, keeps the code readable with no change in behaviour.

Right now MHCampaignDetailsFragment checks that agcoRestProductSerial, its serial list, and the first entry are non-null. It then casts that first entry to Serialnum three times: twice in the null and size checks on getPsp(), and once when it passes the psp list to MHCampaignListAdapter. The casts were only needed while getSerialnum() returned an untyped list. Since the compiler now knows the element type, I can drop them and call getPsp() directly. The guard order and conditions stay exactly as they are, so the adapter is still set only when a non-empty psp list exists.

The same pattern shows up in MHCampaignInfoFragment, where the AgcoPsp cast on getPsp().get(miPosition) also goes. It appears in MachineHistoryHomeFragment as well, for setUNIT_GLOBAL_SERIAL1 and the AppMessage loop. All of these get the same edit. Whether any import of Serialnum still needs to stay here is worth a look. No behaviour changes, so the existing compile plus a quick check that the campaign list still fills is enough.